TicketCountContent still refers to the tile-layout types by older or unclear names that no longer match the rest of the rendering code. It uses `eaz`, `ProtoDefaults`, `ContainerProto`, `DimenUnit` and `emz`, and it overrides `render` where sibling cards such as MoveGoalStarsCard now override `invoke`. This makes the class hard to read next to its neighbours, and it probably no longer fits the shared `Renderer` contract or the helper signatures. It should use the same vocabulary as the other cards. The ticket-count card it builds must stay exactly the same, including layout, padding, icon, spacer, text style and fingerprint ids.

Today `TicketCountContent.render` casts its argument to `CardRenderContext` and calls `getClass()` on it, so a null context fails early. It then builds a nested layout: a root box filled in both dimensions, a background layer with direction 2 that becomes the root's first child, and a text box holding a bordered row. The row contains a 20 by 16 tickets icon, an 8-unit spacer and the ticket count rendered with the heading text style. A further box carries the visit label chosen by `isBuying`. Every node is paired with a composer created from a numeric id: -2113485818 for boxes, -1165106749 for modifiers, 1279502255 for the row, and -156449821 for the spacer.

The problem is naming, not behaviour. The composer type here is `eaz`, while MoveGoalStarsCard, ComponentsKt and LayoutUtils now use `Fingerprint` for the same role. Those files also use `BoxProto` where this one says `ProtoDefaults`, `ModifiersProto` where it says `ContainerProto`, and `ExpandedDimension` where it says `DimenUnit`. The theme colour cast to `emz` should be `ColorToken`, so that `TextStyles.headingTextStyle` reads naturally. The override is the main point. MoveGoalStarsCard now implements `invoke(Object)`, so this class has to follow, or it probably stops satisfying `Renderer`.

I keep this to a pure rename. I could add wrappers or aliases that map the old names onto the new ones, but that would leave two vocabularies in the package, and the sibling files have plainly settled on one. The numeric ids passed to each `Fingerprint` constructor must stay byte-for-byte the same. They feed the fingerprint aggregation that decides whether a layout changed, so altering one would silently change diffing behaviour. The same applies to the padding of 6, the icon size, the spacer width and the direction value. The null-check comment stays true because the cast and the `getClass()` call are unchanged.

There are a few edge cases to watch. `ColorToken` must really be the runtime type of `themeHolder.colorToken`, or the cast that used to target `emz` will throw at render time instead of compiling to the same check. `ExpandedDimension` has to be what `Dimens.DEFAULT` returns and what `ComposerOps.setWidthFill` and `setHeightFill` accept. In ComponentsKt a nearby `ComponentsKt.toDp` reads `Dimens.dp` into the same type, which suggests it is. `ModifiersProto` must yield a builder that `ProtoBuilderHolder` padding and the border composer expect. `IconProto` and `SpacerProto` already carry the agreed names and stay as they are.

Other places need a look as well. Any caller that invokes `render` on a `Renderer` has to move to `invoke`. ComponentsKt still calls `renderer.render(context)` in `buildActionItem`, so I need to check whether that renderer is the same interface. `VisitLabelContent` and any other `Renderer` implementations need the same override rename. Any remaining references to `eaz`, `emz`, `ProtoDefaults` or `ContainerProto` across the package should be swept so that nothing mixes the two vocabularies.

A test should render `TicketCountContent` against a fixed `CardRenderContext`, once with `isBuying` true and once false. It should compare the resulting layout proto and its aggregated fingerprint with values captured before the rename, and expect them to be identical. It should also confirm that a null context still throws a NullPointerException before any layout is built, and that the class still compiles as a `Renderer` through `invoke`.